When a user confirms deleting a request, the confirmation dialog closes and then pops up again with the result, which looks like a flicker and briefly leaves the user with no feedback. The dialog should stay open after confirm and show the result in place.

In the delete flow the dialog is set up with a title, confirm and cancel texts, and setCancelable(false), so back or outside taps cannot close it. Cancel dismisses it through AppCompatDialog::dismiss. The comment says that confirm closes the dialog and that the subscriber then changes its type, which shows it again with the result. That close-then-reopen is the visible glitch. The fix belongs in the confirm handling, probably in the dialog class or the confirm listener, which still need a look. Confirm should leave the dialog open so that the type change updates it in place. Cancel should keep dismissing it as it does now.

The comment beside setCancelable(false) has to change with that behaviour, otherwise it describes the old flow. An edge case is the user tapping confirm again while the request is still in flight, so I need to check whether the button gets disabled. A test should check that the dialog is still showing after confirm, that it then shows the result, and that cancel still dismisses it.